The login flow can crash or hang in several edge cases. It can crash when the login config has not been loaded yet, or when the SMS code request fails from a host that is not the phone-register dialog. When a third-party login returns no user info, it ends silently and the caller is never told the login was cancelled. These paths should behave gracefully.

In LoginController, the third-party login callback returns early when userInfo is null. It never informs the listener, so whatever waits on the login result stays pending. Calling notifyLoginCancel() there tells the caller the attempt ended. The captcha check calls LoginSession.getConfig().getVerificationStatus() without a null check, and the config is probably null until it is fetched. I'll guard it so a missing config skips the captcha path instead of throwing. The phoneTask.send callback casts host to PhoneRegisterDialog when resultCode is not 1. That cast fails if another host starts the send, so I'll add an instanceof check rather than widen the host type.

LoginManager reads getConfig().getScene() in the same unguarded way. It should pass null when there is no config, and waitForLoginResult still needs a look to confirm it accepts a null scene. Tests should cover three cases: a null userInfo produces a cancel notification, a null config neither crashes nor shows the captcha, and a failed send from a non-dialog host does not crash.